After a mailbox scan, newsletters the user has set aside to sort later show up mixed in with the rest of the list. They should appear at the end. The rating and feedback prompts that belong to a refreshed list should also follow a scan. After a full reload, the mailbox picker still shows stale counts when the user opens it. It should show the newly fetched counts.

Today `fetchSubscriptions` stores `sortSubscriptions(result).toSet()` in `subscriptions`. It then either reruns the current search or pushes the list through `loadTrigger`. Items whose `actionState` is `SubscriptionActionState.TO_SORT_LATER` stay wherever the chosen sort puts them. The scan path posts `ScanEvent`, fetches, and goes straight to `FetchPartialComplete`. It never runs the refresh step that moves sort-later items to the end and raises the rating and feedback prompts. `reloadAll` fetches with `refresh = true` but does nothing afterwards to resend mailbox information. The picker probably keeps showing whatever `MailboxesInfo` it saw last.

I will append a stable `sortedBy` on the sort-later flag before `toSet()`. Because the sort is stable, the user's order holds within each group, and the search path also sees the reordered set. Sorting at the source is better than patching the list screen, because everything reading `subscriptions` then agrees. In the scan path I run the refresh lambda on the fetched list before `FetchPartialComplete`. That way the prompts can fire, and the fragment has to handle `ShowRatingPrompt` with the store review flow. In `reloadAll` I run the inbox sync continuation after the fetch so the mailboxes go out again with fresh counts. Tests should check that sort-later items come last in the requested order, both with and without a search query. They should check that a scan emits the prompt events before `FetchPartialComplete`, and that after `reloadAll` the latest `MailboxesInfo` carries the new counts. If the fetch returns null, neither follow-up in `fetchSubscriptions` should run.